ProfileObserver still depends on opaque or misnamed helpers: a toast helper from a coroutine package, a sizing helper named h_2.J, and ClassAdapter imported from an adapters package. Other files in the project now use the Kotlin standard library and the app's own utility classes. This one should match them, so that the dependencies are clear and it keeps compiling as the old helper packages go away.

Right now the string case shows a message through ToastKt.showToast$default(profileActivity2, str, false, 2). The trailing 2 looks like a default-argument mask, and that wrapper is probably not the API anyone means to call. The class-list case sizes its ArrayList with h_2.J(list, 10), which is unclear but matches how the other files called what is now CollectionsKt.collectionSizeOrDefault. ClassAdapter comes from adapters rather than adapter. The neighbouring observers and listeners have already moved to kotlin.collections.CollectionsKt and app.ui.ContextUtilsKt, so the fix here is the same: retarget the imports and calls instead of writing local helpers.

Behaviour should not change. The toast still takes the activity, the string and false, and I still need to confirm that the non-default ContextUtilsKt.showToast has that three-argument signature. The capacity hint only presizes the list, so the mapped results are the same. I should check that adapter.ClassAdapter really exists with the same API, since casting the classAdapter value depends on it. A quick test should emit a string and a class list and check that the toast appears and the adapter gets the mapped items in order.